The dash system AI misjudges threats around the ship. Every nearby enemy is sorted into "in front" or "behind" by the bearing to the current target, not by its own position. So an enemy sitting close behind the ship is not counted as a rear threat, and the AI fails to dash away from it. Each enemy should be sorted by where it actually is.

Right now, when the AI scores each nearby ship, it computes the angle from this.ship's location to target.getLocation() relative to this.ship.getFacing(). It does not use the location of the ship being scored. That angle is the same for every enemy in the loop, so all of them land together in frontThreat (angle under 30) or in the behind branch (angle over 150), or in neither. The existing comment even describes this. The fix is to take the bearing to ship.getLocation() instead. The distance gating, the THREAT_MAP weighting and the dist/targetDist scaling stay as they are. Then a ship sits in front, behind, or in neither band by its own position, and the comment should say that.

A test should set a target about 25 degrees off the bow, which alone is not worth a dash. It should put a heavy enemy directly behind at 700 units, then run a short moment so the system AI completes its first frame. It then asserts that the system is on.